The main screen's tab bar is set up with bare numbers (0 and 1) for its gravity and mode, so a reader can't tell what layout is intended without looking up TabLayout's internals. The calls should state their intent plainly, with the tab behaviour unchanged.

In MainActivity's setup, mDataBinding.tabLayout gets setTabGravity(0) and setTabMode(1). In the support library's TabLayout, 0 for gravity means GRAVITY_FILL and 1 for mode means MODE_FIXED. Those are the named constants I'll pass instead, so runtime behaviour stays identical: fixed tabs that fill the bar's width. I'm not changing the values, only making them readable. Writing a comment next to the numbers would also help, but the named constants are checked by the compiler and can't drift from their meaning. The same cleanup fits the other screens, where literal intent action strings and raw SDK numbers give way to framework constants.

To use the names I need an import for android.support.design.widget.TabLayout. I'll check that this is the same TabLayout class the binding actually generates, and not an AndroidX or custom one. A test isn't really warranted. At most, a quick look confirms the tabs still fill the width and don't scroll.